The stories network client logs cancellation messages straight through Android's logging class. That ties the class to the Android runtime and makes it awkward to exercise in plain JVM tests. The logging should instead go through the project's own shared logging helper, keeping the same "NetworkUtil" tag and message text. The story post counts PATCH request also passes the reaction patch object directly as its body. It should be converted into a request body explicitly, so what goes over the wire does not depend on how the client's serializer is set up.

Each of the three fetch functions in StoriesApi follows the same pattern. It keeps a `statusCode` and a `url` local, runs an `HttpStatement`, and on success or failure returns an `ApiState`. There are two catch branches. The `CancellationException` branch logs "API call cancelled: " plus the message and rethrows. The generic `Exception` branch checks `coroutineContext.isActive`; if the context is inactive it logs "API call cancelled (engine-level): " plus the message, calls `cancel()`, and then returns an error value. Both log calls go to `android.util.Log.d` with the tag "NetworkUtil". That is the only Android import in this part of the class, so it is what keeps the class from being a plain Kotlin network client.

My plan is to route those six log calls through `HashCombiner.log`, which the project already uses for logging, and drop the `android.util.Log` import. The helper's signature is a little unusual. It takes the prefix and `e.message` as separate arguments, then the "NetworkUtil" tag, then two literal labels, "tag" and "message". The reason for that shape is unclear to me. I will match it exactly rather than concatenate the strings myself. I also want to confirm that it accepts a nullable message, because `e.message` can be null. The old code got around that by string concatenation, which turns null into the text "null".

The second need is the PATCH body in `fetchPostCounts`. Right now `setBody(patch)` hands the `StoryPostReactionsPatch` to Ktor and relies on content negotiation to serialize it. Since `contentType(ContentType.Application.Json)` is already set, I will wrap the patch with `FlowUtils.toRequestBody(patch)` so the JSON is produced explicitly. I have not confirmed what `toRequestBody` returns. If it is a String or raw bytes, the explicit JSON content type still has to hold, and it must not be overwritten or doubled. That needs checking against what the helper actually produces.

The same change loosens `url` from `String` to `String?` in all three functions, while still starting it as an empty string. That probably lines up with whatever it is later assigned from, or with the parameter type of `toApiError`, and both need a look so this compiles cleanly. The existing comment still holds: failures before a response exists report an empty URL, not null. The rest of the cancellation handling stays as it is. The `CancellationException` branch still rethrows, the engine-level branch still calls `cancel()` only when `isActive` is false, and the other two functions keep their request bodies.

For tests, I want a JVM test that triggers cancellation in each function. It should check that `CancellationException` still propagates, and that the engine-level path still returns an error state and leaves the job cancelled, all without the Android framework being present. For `fetchPostCounts`, a mock engine should capture the outgoing request and check three things: the method is PATCH, the content type is JSON, and the body text is the expected serialized form of a sample `StoryPostReactionsPatch`.